When a date-time parameter is read on the parameters screen, the first register ends up holding the whole date-time hex string instead of its own slice. It should keep only its own chunk, like every other register, so register values stay consistent. The screens should also use the shared StringUtils helpers.

Right now, when the date-time item is read, the handler splits the hex string into `values` and sets one chunk on each register in a loop. It then calls `item.getRegisters().get(0).setValue(value)`, which overwrites register 0 with the full hex string. Afterwards register 0 holds every chunk and the rest hold only their own. Anything that later reads register 0 as a single register, probably a write or a compare, gets the wrong length. The display does not need that overwrite, because `getDateTimeViewValue` is passed `value` directly. So I am dropping the overwrite rather than adding a special case for register 0 elsewhere. The two sibling parameter fragments have the same line and get the same fix.

I am also pointing the `StringUtils` import at the shared `com.draradex.localmode.dy.utils` class, which extends the library's `StringUtil`. Any helper this fragment calls still needs a check that the shared class offers it. A test should pin down that after a date-time read, each register holds exactly its own chunk.